The answer-sync tests lean on a fixed sleep-and-idle loop after every batch of answers. They sleep and pump the main looper forty times regardless of whether the save has finished. That makes them slow when the reply is fast and flaky when it is slow. The related page tests in other modules have the same problem. I want these tests to wait exactly until the sync has reached a final state, succeeded or failed, and then assert. That way they are both quicker and deterministic.

Today the `answer` helper adds each question id as a singleton set through `sync.addAnswers`. It then loops forty times, sleeping 25 ms and idling the main looper through Robolectric's `shadowOf`. Every call pays that cost, even the first call in the batching test, where no request is expected yet. The wait is only a guess that the save and its main-thread hand-back fit in that window. Nothing checks that they actually did.

What the assertions really depend on is the result subject leaving its unset or LOADING state. The other tests I'm touching already rely on `StandIn.waitFor` with a condition. So I'll use the same helper here and poll until `getResultSubject().getValue()` is non-null and not `SyncStatus.LOADING`. I'm assuming `waitFor` keeps the main looper moving while it polls, which is worth confirming. Once that holds, `answer` no longer needs to throw or touch the looper. I can drop the `Looper` and `shadowOf` imports and add the `StandIn` import.

The wait belongs only after the call that should trigger a save. That is after `answer(5)` in the success case and after the five answers in the failure case. The first `answer(1, 2, 3, 3, 4)` must still leave requests at 0. The duplicate 3 means only four distinct questions have been answered, so nothing should be sent.

The tests should still pin down several things. Exactly one request goes out. On success the queue empties and the status is SUCCESS. On a 500 reply all five answers stay queued and the status value is 2.